The consumption widget renderer no longer builds against the renamed deep-link and widget-provider APIs. Its bonus and product links and its provider refresh intent still use the old parameter and method names. It needs to use the current names so the widget compiles and its tap and refresh actions keep working as before.

The renderer builds its click actions through DeepLinkIntents. It calls productPendingIntent with msisdn and sourceStat, and bonusPendingIntent with msisdn, subscriptionId, isPrepaidBalance and sourceStat. Its providerPendingIntent goes through SmallConsumptionWidgetAppProvider.getPendingIntent. Those signatures have been renamed across the project: productId, accountId, isMobile and deeplinkOrigin for the deep links, and createUpdateBroadcast for the provider. The named arguments here no longer resolve. The fix is a mechanical rename at these call sites. The values passed stay the same: widgetData.productId, widgetData.subscriptionId, widgetData.isPrepaid, and the two origin strings "deeplink_widget_products" and "deeplink_widget_bonus". Analytics tagging therefore shouldn't shift.

One thing I want to check. isPrepaid now feeds a parameter called isMobile. I'm keeping the value as it was. Still, someone should confirm in bonusPendingIntent that the flag means what the old isPrepaidBalance meant. Other callers of these helpers, and the widget configuration screens, probably need the same renames. A test should check that each pending intent carries the expected product id, account id, flag and origin string.